The messages account-removal service still chains its account-context lookup through the in-house `FutureCallbacks.transformAsync` helper. The rest of the codebase is moving to Guava's standard futures utilities. This service should use them too, so that one set of future APIs remains to maintain, and its behaviour should stay the same.

Today `MessagesAccountRemovalService` calls `FutureCallbacks.transformAsync` on the future from `registry.getAccountContext(ContactIds.forAccount(accountName))`. It passes an `AsyncFunction<Optional<AccountContext>, Object>` lambda that turns a missing context into a FAILURE result, and the later check reads any non-SUCCESS code. Other services and the shared pipeline code are being moved to Guava: `Futures.transformAsync`, `Futures.immediateFuture`, `Futures.catching` and `MoreExecutors.directExecutor()` in place of the in-house helpers and `InlineExecutor`. This file should follow. The fix is to call `Futures.transformAsync` with the same arguments and to swap the import. I am not adding an adapter around the old helper, because that would keep two APIs alive.

I need to check that the two-argument overload exists in the Guava version we ship, since newer Guava releases require an explicit executor. I also need to check that the lambda's `AsyncFunction` type still fits Guava's signature, because it still comes from `unnamed`. A test should confirm that an absent account context still yields a non-SUCCESS result and that a present one unregisters.